The location-tracking callbacks make their null checks and id comparisons through an unclear helper, i.o.b.j_2, with cryptic methods f and a. This makes the code hard to read, and it ties the app to a helper whose origin is unclear. These checks should go through the standard Kotlin runtime calls, and behaviour must stay the same.

In LastLocationConsumer.accept, the owner reference is validated with j_2.f(owner, "this$0"). Later, j_2.a compares each area's creator id with the current user's id, and areas created by that user skip the geofence check. From the usage, f is a not-null parameter check and a is a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The sibling classes, GroupAreaLocationListener, AreaIdPredicate, CheckServiceReceiverHolder and others, are moving to those calls at the same time. I'll use the same calls here rather than add a local helper, so every file stays consistent. The Kotlin stdlib dependency probably already needs confirming.

The swap must not change semantics. areEqual treats two nulls as equal, just as the existing equality check appears to, so a null creator id combined with a null user id still skips the area. The rest of the method, including the update time stamped before the null check, stays as it is. I still need to check whether any remaining references to j_2 exist elsewhere, or whether it can be deleted. A test should confirm that own-created areas are skipped and that other users' areas reach Utils.checkCircleGeofence.